The airfare expense type does not work with the Realm internals the rest of the project uses. Its expected schema is declared through a builder method that does not match the naming the sibling expense proxies use. Its setters for airline, arrival date, departure date and ticket number store a link through a table call with an unclear one-letter name. The airfare class should declare its four link properties and store its links the same way the other expense types do. Assigning any of those custom fields should then persist and read back correctly.

Right now the static initializer builds the expected schema with a Builder for "ExpenseTypeAirfareRealm" and a field count of 4. It then adds four OBJECT properties, ticket_number, arrival_date, departure_date and airline, through addLinkedProperty. All four point at ExpenseTypeCustomFieldStringValueRealm. Each of the four realmSet$ link setters has the same shape. A null value calls nullifyLink on the row for that column key. Otherwise it runs proxyState.checkValidObject on the value and then calls getTable().z with the column key, this row's object key, and the target row's object key.

The arguments make clear that z means "set this link column on this object to that object key", but the name itself is unclear. The sibling proxies being brought in line at the same time use addPersistedLinkProperty on the schema builder, nativeCreatePersistedLinkProperty, convertFromRealmFieldType and nativeAddProperties. Nowhere do they use addLinkedProperty or single-letter calls. So these two names probably don't resolve against the Builder and Table classes the project now compiles with. I still need to confirm that setLink on Table takes exactly (column key, object key, target key) in that order.

I'll change these call sites to the descriptive API, addPersistedLinkProperty and Table.setLink. Another option the code suggests is adding aliases called z or addLinkedProperty to the internal classes. That would push unclear names into shared internals and leave the airfare proxy different from every other proxy. I could also rewrite the setters to go through a row-level link setter. That changes more than the problem needs. Keeping the getTable().setLink shape with the same three arguments limits the change to the method names. Everything else in the setters stays as it is, including the casts to Row and the nullifyLink branch.

A few details must not move. The builder comment says property names must match the column keys in columnInfo, so ticket_number, arrival_date, departure_date and airline keep their exact spelling. The count 4 must still equal the number of property calls. The target class name stays ExpenseTypeCustomFieldStringValueRealm for all four. In the setters, checkValidObject has to keep running before the link is written, so an invalid object is rejected before anything is stored. A null value still goes through nullifyLink instead of setLink.

Other code needs the same treatment. The meals, mileage and item custom field proxies get matching renames: Property.a becomes convertFromRealmFieldType, RowAccessor becomes Row, and getClassInfo becomes getColumnInfo. The labour proxy probably needs the same and still needs a look. I should also search this file for any other one-letter calls in its copy, insert or getter paths. The Row casts are already used here, so the Row import is probably in place already. I'll check that anyway.

A test should build the proxy's expected schema and compare it with the schema Realm actually creates for ExpenseTypeAirfareRealm. That checks the four property names, their OBJECT type and their target class. Then, inside a write transaction, set each of the four links to a managed ExpenseTypeCustomFieldStringValueRealm and read it back. Each read should return the same object key. Setting each link to null should read back as null. Passing an unmanaged object, or one from another Realm, should still be refused by checkValidObject, and no link should be written.